When a Crowdin translation build ends in a failed or canceled state, the translation fetch never stops. It keeps polling and printing progress, so a command-line run or CI job hangs when it should report an error. The fetch should stop with a clear error that includes the build status the Crowdin server returned, in the same way that a wrong token or an unknown project already fails.

In CrowdinTranslationsClient, after the build is started, the loop polls getBuildTranslationsStatus until the status equals FINISHED. It prints a percentage line in verbose mode and a dot otherwise. Nothing in the loop looks at any other status, so a build that ends FAILED or CANCELED keeps the loop going. I will check for those two terminal states inside the loop, before printing anything, and throw a RuntimeException whose message includes "Crowdin build status: " followed by the status. Throwing matches how the 401 and 404 cases already come out of the command line. I considered a timeout or a maximum retry count, but that would only hide the real reason for the failure. Checking the status the server reports is exact. I'll also update the loop comment.

For the test, the fake CrowdinServer needs a project whose build fails. In the setup I map project "44" to a folder under the temp root that does not exist. The server probably treats a missing folder as a failed build, and I need to confirm that in the server code. Collections.singletonMap is then replaced by Map.of with both entries. The existing failure test gets a third assertion: fetching project 44 fails with "build status: FAILED". I rename the test to cover the failed-build case too. CANCELED has no fixture yet.